ClearableEditText handles each text change twice. It registers itself as a TextWatcher, and TextView also calls the overridden onTextChanged directly. So the clear-icon logic, and any forwarding to outside listeners, runs twice per edit. Each change should trigger that handling once.

Right now the constructor calls addTextChangedListener(this). ClearableEditText both implements TextWatcher and extends AppCompatEditText. onTextChanged(CharSequence, int, int, int) has the same signature as the protected TextView hook, so the class's implementation also overrides that hook. On every edit TextView calls it once as its own hook and once more through the watcher list, which doubles whatever it does. beforeTextChanged and afterTextChanged probably have no such clash and run once each, as they should.

I can't simply stop registering, because the before and after callbacks only arrive through a watcher. Renaming onTextChanged isn't possible either, since the TextWatcher interface requires it. So I'll register an anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to the outer class and leaves onTextChanged empty, with a comment explaining why. A test should count calls to onTextChanged, or calls to a listener it feeds, after one setText or keystroke, and expect exactly one.